In the brand filter dialog, typing into the search box shows at most one brand: the brand of the last model title that matches. It also leaves the old list on screen when nothing matches. The filter should show every brand that has a model whose title starts with the typed text, each brand once, and an empty list when there is no match.

The text watcher loops over `brands` and each brand's models. For every model whose `getTitle()` starts with the typed text, it builds a fresh one-element list and calls `brandAdapter.setBrands(brandlist, true)`. Each later match overwrites the earlier one, so only the brand of the last match survives. A brand with several matching models gets reset several times. When nothing matches, `setBrands` is never called, and the previous list stays visible.

I'll build a single list before the loops and add a brand the first time one of its models matches. Then I break out of the inner loop so the brand isn't added twice. After the loops I call `setBrands` once, which also gives an empty list on no match. I'm keeping the current matching as it is: case-sensitive, on the untrimmed text, with the blank-text branch unchanged. A test should check that two matching brands both appear, that a brand with two matching models appears once, and that a non-matching query gives an empty list.